When the "p12j" configuration has no proxy node under accesoEntidadFinanciera, the test never sends the POST or logs a response, so it silently does nothing. The call should always be made, with the proxy configured only when that node is present.

Right now the whole tail of the method sits inside the check on XMLProperties.getPropertyNode("p12j","accesoEntidadFinanciera/proxy"). That block reads the proxy's required flag and the related settings, presumably configuring httpClient. It also ends with sendPostHttpCall() and _doLog(is). So a configuration with no proxy node means no request at all, which is what the comment above the check says. That couples two unrelated things: whether a proxy exists and whether we talk to the endpoint.

I'll keep the proxy setup conditional and move the call and logging out after the if block, so they run every time, and I'll rewrite the comment to match. I won't duplicate the call into an else branch, because one call after the if covers both paths. httpClient has to be built before the if for this to compile. I still need to check that it is, and that the POST works with no proxy set. _doLog already fails fast on a null stream, so a null return still gets a clear error. A test should pin down that a config without the proxy node still sends the POST and logs the response, and that a config with the node still applies the proxy.